Clipping a polygon horizontally against a rectangle gives the wrong shape when the kept region starts at the rectangle's left edge. Rectangular polygons get their left side placed at the rectangle's bottom coordinate. Non-rectangular ones get their new corner points at x = 0. The result should start exactly at the rectangle's left edge so that layout and hit-testing stay correct.

In the rectangular branch of this clipping method, the left x is computed as rect.getBottom() whenever mode <= 0. The same expression is reused in the width subtraction. That mixes a vertical coordinate into a horizontal one, so the left edge lands at an arbitrary place and the width is wrong too. In the general path, for mode < 0 (the mode == 0 case returns earlier), the code builds the `high` and `low` points with NodeUtils.packPoint(0, ...). It then inserts them at the right-extreme indices, which pins the new vertices to x = 0 rather than to the clip boundary.

The fix is to use rect.getX() in both places. In the rectangular branch it goes in the x argument and in the width term, so the width still equals the chosen right minus the chosen left. In the non-rectangular branch it becomes the x of `high` and `low`. Using rect.getX() also matches the mode == 0 branch, which already uses it. Nothing else changes. The insertion order that depends on rightMinIndex versus rightMaxIndex stays the same. Tests should clip a rectangle with a nonzero-x clip rect for mode < 0 and mode 0, check the exact x and width, and check that a non-rectangular polygon clipped with negative mode gets its new vertices at rect.getX().